Tapping a button inside a particular list row only works from per-screen test helpers, and each package has its own copy. Someone driving the app through the interactive host cannot do it at all. The wanted outcome is a single shared way to tap inside a row, reachable as "tap TEXT_OR_ID in ROW_TEXT", so tests and people behave the same.

Right now `Mine.tapInRow` finds the view showing the row text. It climbs parents until the parent is a `RecyclerView`, then clicks the view with that id in that row and calls `Host.current()`. `Buy.tapIn` does a looser version: it climbs until some ancestor contains the id. If the row lacks that id, this can land on an ancestor as high as the whole list and click another row's view. `Buy.tapTitleIcon` clicks a child of the toolbar's first child by index. These are copies with different rules, and the interactive host can reach none of them.

I want the row-scoped tap in `Host`, so `AppHost` can offer it next to `hold`, `enter`, `scroll` and `pick`. The package helpers then go away, and so do the `View` and `RecyclerView` imports in `Mine`. I prefer the `RecyclerView`-row rule, because it stays inside one row. The callers of `tapInRow`, `tapIn` and `tapTitleIcon` in the mine and buy tests still need a look and must move to whatever `Host` provides. A test should pin that the tap hits the right row when several rows carry the same id, and that it fails clearly when the text sits outside any list.